The reservation participants list tells its row kinds apart by bare integers. The adapter and the participant row view holder check item types against 0 through 5 in many places: building rows, binding them, collecting selected participants, tidying headers, and filtering searched and recent results. Nobody can tell what "type 3" or "type 5" means without digging through the item classes, and changing one number means hunting every match by hand. I want each row kind referred to by a readable name wherever types are compared. The list's behaviour should not change at all.

The adapter works with a list of ParticipantListItem objects, and each one reports its kind through getType(). The code compares that value against literals throughout. In onCreateViewHolder, 0, 1 and 2 inflate the header, search input and "add more" layouts. In onBindViewHolder, 1 wires the search text watcher and the can-add-guest flag, and 4 and 5 mark a participant row as the last item. The value 3 decides what getSelectedParticipants collects and what containsReservationParticipant finds. The header-title renumbering checks 0 followed by 3 or 1. The search and recent filtering, the recent-section cleanup and the first/last range lookups test 3, 4 and 5. ParticipantViewHolder also checks 3 to decide whether the remove button gets a click listener.

None of this is broken. The meaning just lives only in the heads of people who already know it. From the usages I read the mapping as header 0, search input 1, add more 2, selected participant 3, searched participant 4 and recent participant 5. I'll name them that way: TYPE_HEADER, TYPE_SEARCH_INPUT, TYPE_ADD_MORE, TYPE_SELECTED_PARTICIPANT, TYPE_SEARCHED_PARTICIPANT and TYPE_RECENT_PARTICIPANT. They belong on ParticipantListItem itself, because every row type shares that type, and the view holder can import it from there. Before settling the values, I need to confirm each concrete item's getType() really returns the number I'm pairing with the name. If any of them return literals, they should probably switch to the same constants so the two sides can't drift apart.

I considered an enum, because it would be the tidiest on paper. But RecyclerView deals in int view types, and getItemViewType and onCreateViewHolder both pass ints around. An enum would mean ordinal conversions at that boundary, which brings back the same hidden-number problem. Plain int constants keep the values identical and leave the API untouched. One constraint follows from this. The switch statements in onCreateViewHolder and onBindViewHolder only compile if the case labels are compile-time constants, so these have to be static final ints with literal initialisers, not values computed at runtime. An interface constant or a static final field on the class both satisfy that.

Because the values don't change, behaviour shouldn't either. The risky part is mislabelling while substituting. For example, TYPE_SEARCHED_PARTICIPANT and TYPE_RECENT_PARTICIPANT could get swapped in the range-finding loops, or the header check in the renumbering condition could pick up the wrong neighbour types. I'll go through each comparison against the mapping rather than doing a blind replace. Other places that compare item types numerically still need a look so they get the same treatment, including fragments and other holders. ParticipantViewHolder is one I already know of, and it gains an import of ParticipantListItem for its check.

A test should pin down the mapping itself. Each concrete item class should report the expected named constant: ReservationHeader as header, ReservationSearchItem as search input, ReservationParticipant as selected, ReservationSearchParticipant as searched, and ReservationRecentParticipant as recent. It should also check that getSelectedParticipants returns only the selected participants from a mixed list.

Beyond that, it's worth checking that the header-removal path still behaves the same. That path removes the header right before the search input when appropriate. The recent-section cleanup should also still drop every recent row, so the refactor is demonstrably behaviour-neutral.